The view model's flag for the clear-history confirmation has a generic name, `toggleState`. It says nothing about what it controls, so readers have to follow the comments and call sites to learn its purpose. The flag should be named after the confirmation it shows, and every user of it should follow.

In `PowerStatsViewModel`, `toggleState` is a `MutableStateFlow<Boolean>` marked `@JvmField`. Only its doc comment says it controls whether the clear-history confirmation shows. `clearHistory` resets it to false before deleting the other sessions. The screen collects it into `showClear`. `StatsActionLambda` sets it to false for any kind other than 2. The Java `FlowSetAction` reads the field directly, sets it true for variant 0 and false otherwise, and does so through throwaway locals and an odd `getClass()` call. I'm renaming it to `showClearConfirmation` because that says what it does and matches the screen's `showClear` local.

Because of `@JvmField`, the Java side accesses the field by its name. That means `FlowSetAction` has to change together with the Kotlin users, and I'll tidy its locals and parameter names while I'm there. There are probably other references in files I still need to check. Behaviour should stay the same. A test should pin down that the open action sets the flag true, that dismissing it sets it false, and that `clearHistory` closes the confirmation even when no session is selected.